Parameter null checks in DownloadBodyJsonAdapter (its constructor, a(), and c()) go through an unclear helper, z4.j_2.f, whose name says nothing about what it does. The same pattern appears across the codebase. These checks should use the standard Kotlin runtime null check so readers see the intent at once. The reported parameter names and the behaviour should stay the same.

Right now the constructor checks moshi with j_2.f("moshi", moshi), and a() and c() do the same for reader and writer. The helper takes the name first and the value second, and nothing about it says "not null". I want Intrinsics.checkNotNullParameter from the Kotlin runtime instead. It is the call every Kotlin-origin class already understands, so I don't need to rename or document the local helper. Its argument order is the reverse, value then name, so I have to swap them carefully and keep each string exactly as it is ("moshi", "reader", "writer"). That way error messages still name the right parameter. The old import goes, and the new one replaces it.

This isn't limited to one file. The same swap applies to the other j_2.f callers, such as the serializers, permission classes and composable lambdas. In those files j_2.b equality checks become Intrinsics.areEqual and k4.y.a returns become Unit.INSTANCE. Whether z4.j_2 then has any callers left, and so could be deleted, still needs a look, because z4.k itself stays in use. A test should pass null for moshi, reader and writer and check that each call fails before doing any work, with the parameter name in the message. Valid input should still parse and write as before.